Many catch blocks across the app, including the one in ReadyInfoRequest, report errors through ThrowableExtension.printStackTrace. That helper is probably not a dependency the project declares, so these classes may not build. Error reporting should use the standard Throwable method instead, with no change in behaviour.

In ReadyInfoRequest, the catch block around encrypting and adding the longitude and latitude body parameters hands the exception to ThrowableExtension.printStackTrace, pulled in through an import. Many other classes make the same call with the fully qualified name. Examples include ShareHelper, StoreGoodsRequest, RsaSigner and several request, activity and fragment classes. The name of that helper is unclear, and I doubt the build declares it. I could add a dependency that supplies the class. But all the code needs is to print a stack trace, which Throwable already does with e.printStackTrace(). Routing through Log.e would change where the output goes, so I keep the same behaviour and only replace the call.

In this file I also drop the now-unused import. I need to check that nothing else here refers to ThrowableExtension. Every other caller across the project needs the same swap, and any files not listed here should be searched too. No logic changes, so the exception is still swallowed after printing. The check afterwards is a clean build with no remaining references to that helper anywhere in the source.